In the moment publish screen, adding a video whose first frame cannot be read can crash the app. Each video thumbnail also leaves a media retriever unreleased. Video covers should load reliably and not leak resources, and a bad file should fail quietly.

In the video branch of the adapter's binding, an Observable builds a MediaMetadataRetriever on the io scheduler, sets the data source to pair.second, and grabs a frame. The retriever is never released, so every bind leaks native resources. When getFrameAtTime returns null, the fallback calls Bitmap.createBitmap(0, 0, ...), and that throws because width and height must be greater than zero. The chain ends in a bare subscribe(), so any error, whether from that call or from setDataSource on an unreadable path, has no error consumer. RxJava then routes it to the global handler, which probably crashes the app. The doOnError upstream only observes the error and does not handle it.

I plan to wrap the retriever work in try/finally so release() runs on every path. The fallback becomes a 1×1 bitmap. The chain gets an explicit no-op error callback in subscribe. A test should cover an unreadable path and a file with no frame, and confirm that neither crashes.